In the screen runner that drives the app's screens from the command line, a field showing an error pops a small popup window next to it. From then on, every "tap" step and every step that finds a view by id looks only inside that popup, so the runner fails with "no view shows …" or "no view with id …" for the screen's own buttons and fields. On a real device those controls stay reachable, because the error popup takes no focus. The runner should let steps reach the window under such a popup, and its documentation should say so.

Today `top()` checks the application's latest popup window. If that popup is not the one recorded before the run, is showing, has a content view, and belongs to the open screen, `top()` returns that popup's root view. Otherwise it falls back to the latest new, showing dialog of the screen, or else the screen's decor view. Both `withText(top(), arg)` in the "tap" case and `find(idName)` search only that one window. So once a field sets an error and Android shows the error bubble as a popup, `top()` returns the bubble and nothing on the form underneath can be found. The focus flag is what separates the two kinds of popup: a dropdown or menu is focusable and really does cover input, while an error bubble is not focusable and lets touches pass through.

I'll split `top()` into two helpers. `popup()` returns the qualifying popup or null, using the same conditions as now. `under()` returns the dialog-or-screen fallback. `top()` then returns the popup's root if there is one, else `under()`. In the tap case and in `find`, when nothing matches in `top()` and a popup exists that is not focusable, I search `under()` as well. The popup still wins when it holds the match, so tapping inside a non-focusable popup keeps working. I'd rather not make `top()` skip non-focusable popups altogether. The picture written to -Dstart.png and the printed view tree should still show the popup on top, and those probably use `top()` too, which I still need to confirm.

Edge cases: in `find`, an id of 0 means the resource doesn't exist, so there is nothing to retry. A focusable popup must keep blocking access to the views below it. A dialog with a non-focusable popup over it should fall back to the dialog, not the screen, and `under()` already handles that. `popup()` is called up to three times per lookup: once inside `top()` and twice in the retry check. That is cheap, and it reads the same state each time.

The class comment gets a clause explaining that a popup taking no focus, such as a field's error, leaves the window under it reachable. A test should pin down the main case: a form with an error set on one field can still tap its submit button by text and find a field by id. It should also check that a focusable popup still hides the screen's views.